The orders test file is inconsistent with the neighbouring test classes. It spells out Robolectric's ShadowActivity by its full package path inline, and it checks that no activity was started with assertEquals(null, …). The file should read like its siblings, which import ShadowActivity and use the plain null assertion. Test behaviour must stay exactly the same.

In the helper that opens order tracking, the test taps the track text on a confirmed order. It then reads the next started-for-result intent as an org.robolectric.shadows.ShadowActivity.IntentForResult, asserts request code 500, and builds a TrackOrderActivity from that intent. The call-click test taps the call button on an order no runner has accepted. It checks the alert text "Your order is not accepted by any Runner" and then asserts assertEquals(null, shadowOf(home).getNextStartedActivity()). Both work. The inline fully qualified name is noisy, though, and the sibling tests already import ShadowActivity. assertEquals(null, x) is also a roundabout way to say assertNull.

I'll add the ShadowActivity import and the static assertNull import, use the short type name, and switch to assertNull. Other tests are being changed to skip over unrelated started activities. I'm not doing that here: the call test really means "nothing was started at all", and the track helper still pins request code 500. Neither check's meaning or strictness changes, and assertNull passes and fails on exactly the same value. No new test is needed; the existing orders tests should still pass unchanged.